The table adapters for Calendar and its sibling models are hard to read and maintain. Column lookup in getProperty switches on magic hash integers and depends on fall-through between cases. Parameters have meaningless names like s, i and n. Lookup and insert binding should read plainly, with descriptive parameter names and column names visible as literal text. Behaviour must stay the same: the same properties resolve, unknown names raise the same error, and bind indexes keep their offsets.

Today getProperty in Calendar_Table backquotes the incoming name with QueryBuilder.quoteIfNeeded, switches on its hashCode, and in each case compares against a literal like "`id`". If the hash matches but the text does not, control falls through the later cases and reaches the default, which throws IllegalArgumentException. That is correct but opaque. Nobody can check the integers by eye, and the fall-through is the kind of thing a comment has to explain. I'll switch on the quoted string itself. The compiler then produces the hash dispatch, and each case can return directly with no fall-through.

I'm also renaming parameters: s becomes columnName, str becomes quoted, and the insert offset i becomes start. The comment in bindToInsertStatement changes to match. The bind calls keep their order: id at 1 + start, slug at 2 + start, name at 3 + start. In the name case I'll return name rather than Calendar_Table.name. That still points to the static field, since getProperty takes no parameter called name. The exception text stays the same.

The same cleanup goes into Category_Table and Event_Category_Table so the adapters stay consistent. In Event_Category_Table, updateAutoIncrement's Number parameter becomes id, and the cursor index local becomes index_category. Tests should pin down the lookup. Both "id" and "`id`" must resolve to id, likewise for name and slug. An unknown name, including one that happens to share a hash, must still throw. Bind indexes must keep honouring the start offset.